The account test helper that starts PushService and waits for the push socket to connect can hand back while the WebSocket connect callback is still running on the client's own thread. Tests then race that callback. They can flake or see a half-initialized service. The helper should return only once connection setup has fully finished.

Right now the helper builds the PushService, starts it, and idles the main looper until the test push server reports one open connection and socketOf(push.get()) is non-null. The push code now runs on the koushikdutta async WebSocket client. That client calls SocketConnectHandler.onCompleted on its own AsyncServer thread, not on the main looper. The condition can turn true partway through that callback, for example after the socket field is set but before initConnection and the close, end, ping and pong callbacks are in place.

PushTestBase is getting a public static awaitSocketThread. It posts a latch countdown onto AsyncServer.getDefault(), waits up to 10 seconds, and always returns true. That means it can sit inside the idle condition itself. I'll append it to the existing condition with && instead of writing a second mechanism here. Because of short-circuiting, the drain only runs once the other checks already pass. A test should pin down that the returned controller has its socket callbacks attached.